Choosing a user from the search results a second time stores that user again instead of refreshing the saved entry. The saved list fills with duplicate rows for the same userId. Picking an already stored user should leave exactly one row, with its details brought up to date.

When a search result is clicked, the adapter looks up stored rows with getUsersByUserId. If there is exactly one match, it calls update(userEntity), and an INSERT OR REPLACE runs after either branch. The userEntity built from the search result still has id 0, though, so the update targets a row whose id is 0. That most likely touches nothing. The later insert then probably gets a fresh generated id and adds a second row for the same userId. The duplicates branch keeps the first match and deletes the others, so the clutter is only cleaned up on a later pick.

The smallest fix is to copy the stored row's id into userEntity as soon as a match is found. Then both the update and the replace write to that row. I could instead delete and re-insert, or add a DAO update keyed on userId, but taking over the id works with the writes that already exist. In the duplicates case I take the id from index 0, which is the row that branch keeps, so the replace lands on the survivor rather than on a row that was just deleted. When there is no match, the user is still inserted as a new row. The comment about updating "the row whose id is 0" needs rewording to match. A test should search "bob", click the first row twice, and check that getUsersByUserId("1002") returns exactly one row.